After a user buys a voice, the voice lists and details can keep showing the old state, because voices already loaded are reused rather than fetched again. Once a purchase completes, the next load should ask the backend so that users see the voice they just paid for.

Today AgentVoicesRepositoryImpl keeps loaded voices in voiceCache, a ConcurrentHashMap keyed by Id. Lookups like getVoice or getVoicesByIds probably serve entries from that map when they are present, so a voice fetched before a purchase keeps its old ownership or availability until the process restarts. The repository interface gives callers no way to say that the cached data is stale.

I want a suspend operation on AgentVoicesRepository that forgets every kept voice, and the implementation just clears voiceCache. I'd rather clear the whole map than evict one Id, because a purchase may change more than the single entry, and a clear is cheap. The code from the purchase flow still needs to call it after a successful buy. That wiring lives elsewhere and needs a look. Any other implementations or test fakes of the interface need the new member too. A test should fill the cache, invalidate it, and check that the next getVoice goes to the backend instead of returning the cached voice.